HueColorPicker's listener callbacks are confusingly named. onColorChanged actually delivers a hue, not a colour, and onLock actually fires when the user releases the picker, so nothing is locked. The callbacks should be renamed to say what they report, so that code implementing them reads clearly and is not confused with DashboardColorPicker's own onColorChanged.

DashboardColorPicker registers an anonymous HueColorPicker.OnColorChangedListener on both leftPicker and rightPicker. Each listener implements onColorChanged(float hue), which forwards hue values to colorListener.onColorChanged. It also implements onLock, which calls colorListener.onPickerReleased when colorListener is non-null. Two different onColorChanged methods with different meanings sit next to each other here, which makes the code hard to read. onLock says nothing about a touch being released. The plan is to rename the interface methods in HueColorPicker to onHueChanged and onTouchReleased. The interface type name stays the same, to keep the change small.

The interface declaration and every place in HueColorPicker that invokes these callbacks have to be renamed too. Other implementers in the project still need a look. The behaviour inside the bodies does not change: the mode 0 mirroring stays, and the null check before onPickerReleased stays. The right picker's hue callback still has no null check on colorListener, and this rename does not touch that. The main test is that the project compiles.